In the solitaire base class, the end-of-game check reads the player's best moves, best time and best score, but stores them in variables called game mode, victory type and difficulty. The loss notifier is named as if it reported a score. Anyone reading or extending the win/loss callbacks is misled about what the listener receives. The names should say what the values are, with no change to what the listener gets.

When all cards have stopped animating, the end-of-game check fetches three values from GameHub: getBestMoves, getBestTime and getBestScore, all using settings.listener. It stores them as gameMode, victoryType and difficulty. On a win all three go through notifyWin to listener.onGameWon. On a loss the first two go through notifyScore to listener.onGameLost. The private helpers use the same wrong parameter names, so the mistake runs right up to the listener boundary. Someone implementing onGameLost could easily assume it gets a mode and difficulty, not two personal bests. The name notifyScore also hides that it is the loss path.

I plan a pure rename. The locals become bestMoves, bestTime and bestScore, and the helper parameters take the same names. notifyScore becomes notifyLoss so it pairs with notifyWin. The values, their order and which of them reach each callback all stay as they are. The loss path still passes only moves and time. Because the helpers are private, no caller outside this class has to change. The listener interface's parameter names probably carry the same misleading labels, and its implementations still need a look. A test should confirm that onGameWon receives GameHub's best moves, time and score in that order, and that onGameLost receives best moves and time.